The grid editor's mapping tab never appears or disappears when the user changes a grid's mapping in the properties panel. A listener registered on the grid panel does not receive its "MappingTab" events, so anything embedding the panel cannot follow the mapping choice.

GridTabPanel keeps its own PropertyChangeSupport in the `listeners` field and probably fires "MappingTab" on it. A caller such as the new GridEditor, though, registers through the ordinary addPropertyChangeListener. That method goes to JComponent's built-in support, which never sees those events. I could add a separately named registration method. Overriding addPropertyChangeListener instead lets callers use the standard Swing call unchanged. The catch is construction order: Swing itself calls addPropertyChangeListener while the component is being built, before `listeners` is assigned. So while the field is still null, the override has to hand off to super rather than fail.

Swing listeners added after construction, for example on a later updateUI, would now land in `listeners` instead of the component's own support. That needs a look, as does a matching removePropertyChangeListener. A test should check that a listener added after construction receives a "MappingTab" event whose new value is the DataItem, and that building the panel does not throw.